Across the app's activities, fragments and dialogs, view lookups still carry explicit casts on every findViewById result. The platform's generic lookup makes these casts redundant, so they add noise and lint warnings. The wanted outcome is the same behaviour with the casts gone and the code quieter.

In this fragment's view setup, each lookup on myInflatedView is cast by hand: etxtAmad, etxtNikasi and etxtBal to TextView, and lvAmad to ListView. findViewById is generic on the compile SDK the other files already rely on, so the target type is inferred from the declared variable and the casts are redundant. I drop them and keep the declarations, the null check on stockData, the get(0) to get(2) reads with trim, and the header-before-setAdapter order exactly as they are. I am not also switching to view binding. That would touch layouts and build config, and it goes beyond a warning cleanup.

The same sweep covers TabBikri, TabAcc, lotDialog, TatpatiActivity and probably more files, so all of them stay consistent. One edge case is that inference only works where a declared type exists. Any lookup passed straight into a call or chained would still need a type, but none here are. No behaviour changes, so a compile and a quick look at the stock tab are enough to confirm it.